Two device-screen glitches need fixing. When a child-role user taps power on a Yandex hub or Zigbee device, no request is sent and only the limitation notice appears, yet the screen still behaves as if a state change were pending. Separately, after a thermostat step the increase and decrease buttons reflect the level from before the step, so a button can stay enabled at the limit or disabled just after leaving it. The pending state should appear only when a request is actually sent, and the buttons should follow the level being shown.

In the power toggle, both the YANDEXHUB and ZIGBEE branches call watchDeviceStateUpdate() before checking cache.userType.isChildRole. The child-role path only posts userLimitationLiveEvent and sends nothing, so the pending flag is set with no request behind it. Something probably then waits for an update that never comes. I'll move the call into the else branch of each, just before switchPowerYandexHub or switchPowerZigbee. I'm not guarding watchDeviceStateUpdate() itself, because the caller is what knows whether a request goes out. The branches keep computing deviceType, homeElementId and probeType before the check, and that is harmless.

In the thermostat step, the copy of thermostatState_ sets level from getTemperatureValue(thermostatElement, thermostatLevel). But it computes levelIncreaseButtonEnabled and levelDecreaseButtonEnabled from value, which is the level before the step. So the flags trail the displayed level by one step. I'll base both comparisons on thermostatLevel, falling back to value when thermostatLevel is null. That keeps the null case as it is now. The strict comparisons against THERMOSTAT_MAX_VALUE and THERMOSTAT_MIN_VALUE stay the same, so reaching a bound disables the matching button. The copy still does nothing while thermostatState_ is null, and I'll fix the comment to say the flags come from the post-step level.

For tests, I want to show that a child-role toggle on either device type posts the limitation event and never sets the pending flag, while a non-child toggle does set it. For the thermostat, a step that lands on the max or min should disable the matching button right away. A null thermostatLevel should fall back to value.